Several serial methods swallow their failures. When the device is not open, when the chip is not a supported one, or when a parameter is bad, the error is only logged and the JavaScript callback never fires. The caller then waits for a reply that never comes. Also, querySerialErrorCount rejects the lowercase error-type names, such as "parity", that our own status payloads send. Every call should get exactly one reply: a failure status with the exception's message when something goes wrong. The error type should be accepted in either case.

At present the catch blocks in SerialMethod call LogUtil.d or printStackTrace and then return, so setRTS, writeData, querySerialErrorCount and setSerialParameter on a device that is not open or not driven produce no callback. openDevice behaves the same way for ChipException and UartLibException; only NoPermissionException gets a reply. querySerialErrorCount passes the raw string to SerialErrorType.valueOf, which is case-sensitive. "parity" therefore throws, and that exception is swallowed too.

I want each catch to answer through the existing callBack helper with a failure flag and e.getMessage(). I do not want to rethrow, which the generic branch in openDevice already does. A thrown exception from a uiThread method still leaves the JS side without a reply, so it does not help the caller. The status should say what kind of failure it is. A generic catch maps to Const.STATUS_UNKNOWN_ERROR, a ChipException on a foreign chip to Const.STATUS_UN_SUPPORT, and a UartLibException to Const.STATUS_FAIL_CONNECT. closeDevice on a device that is not open should probably answer Const.STATUS_FAIL_NO_DEVICE, and that branch still needs a look. For the error type I upper-case with Locale.ROOT before valueOf, so a default locale with unusual casing rules cannot break the lookup. A null type then throws inside the try and is answered as a failure. The decode methods in UpperTool should follow the same rule.

The tests need updating. The lowercase query should now return the chip's count, 2. The not-open test should be renamed and should read one reply per call with the expected status. After that, no further replies should remain, and no control signal should have reached the chip.